View bindings such as PlanSelectionDialogBinding and FragmentTermsBinding carry duplicate single-letter fields (a, b, c, d) that point at the same views as their named fields. Code that reads the letters is hard to follow. The duplicates should go, and every caller should use the descriptive names.

PlanRadioListener's checked-change handler reads planBinding.d for the price TextView. It compares checkedId against planBinding.a to detect the one-month option. In the binding's constructor, a is assigned the same monthOne argument as monthOne, and d the same planPrice as planPrice. So the letters are pure aliases, and switching the listener to planPrice and monthOne leaves its behavior unchanged. The handler still goes on to read selectedPlan, which may be null, and that path is untouched.

The real work is deleting the alias fields, a, b, c and d, from PlanSelectionDialogBinding and the a field from FragmentTermsBinding. Once they are gone, every reader must move over or compilation breaks. That includes ColorSpanAnimatorListener and PlanSelectClickListener, where c, b and a map to planOptionThree, planOptionTwo and monthOne. ToolbarFragment's toolbarLayoutBinding.a becomes root. That binding class probably needs the same cleanup, so it still needs a look. Keeping the aliases and only renaming callers would leave the confusion in place. A test should check that selecting monthOne updates planPrice and that the click listener routes each option to the same payment type as before.